The view model's public observable that drives the hint banner under the route controls (tvHint) is called `dialogMessage`. It is never shown in a dialog. It carries route-planning status, the countdown, camera-check results, and the "please open GPS" prompt. Its own getter is already `getRouteTip()`. The mismatch makes the banner logic hard to follow and easy to confuse with the real warning dialogs the same code opens. Please give the field a name that matches what it is. The banner text, its visibility, tap behaviour and all test expectations must stay exactly as they are.

Today `MainViewModel` has a public `ObservableField<String> dialogMessage`. The main binding reads it into `tvHint` and hides the view when the value is empty. Many places write to it. The handler's 321 tick writes the "路线规划中 %ds" countdown and clears it when the countdown ends. The camera-check cases write `hint_text_way_camera` (case 400 and the case just above it) or `hint_text_no_camera` (cases 100 and 200). The GPS checks write `please_open_gps`. The route-planning start, the auto-calculate observer's success and failure strings, and the reset on result 5 write to it as well. Three places read it: the tvHint click handler, which compares it against string resources to decide between opening location settings and showing `CameraGuideDialog`; the location callback, which clears it only when it holds the GPS prompt; and `getRouteTip()`.

The problem is only the name. It suggests a dialog, yet nearby code shows real dialogs (`CameraWarnDialog`, the auto-result dialog). A reader can easily assume the field feeds one of those. The getter already calls the value a route tip, so the field should match its accessor.

I could make the field private and route every caller through `getRouteTip()` plus a setter. But the generated binding reads `viewModel.dialogMessage` as an observable and registers a listener on it. The tests also call `get()` on it directly and add a property-changed callback. A plain getter returning a String would break observation. So I keep it as a public `ObservableField<String>` and rename it to `routeTip`, with the same type and the same initialisation in the constructor block. I am also not splitting the GPS prompt into its own field. The click handler and the location callback both depend on one field holding whichever message is current, and changing that would change behaviour, which is out of scope.

The edge cases all come from the string comparisons. The value written and the value compared must keep coming from the same resource ids. A mechanical rename keeps every `set`, `set(null)` and `equals(...get())` call in place, so the once-only flag for the 400 warning, the countdown's final clear, and the GPS-only clearing in the location callback all behave as before. A few comments still say "dialog message". They are not wrong about behaviour, but I may reword them so they don't reintroduce the confusion.

Other code has to move too. `ActivityMainBinding` needs to read `viewModel.routeTip`, keeping dirty flag and registration slot 7 and the same text and visibility logic. The layout XML probably has a `@{viewModel.dialogMessage}` expression that produces that binding, which still needs a look. `MainViewModelCameraTest`, `MainViewModelPlannerTest` and `MainActivityRouteTest` refer to the field by name and need updating. I also need to search the project for other uses, such as other views, fragments or reflection on the name.

The tests should keep their exact expected values and change only the accessor. They should pin `hint_text_way_camera` with cameraState -1 and `hint_text_no_camera` with cameraState 1. They should pin the success text "恭喜！路线规划成功" and the failure text "呜呜~路线规划失败". Through the property-changed callback on `routeTip`, they should confirm that the countdown text "《《《 路线规划中 30s 》》》" appears in the sequence. They should also keep checking that tapping `tvHint` while it shows the camera hint opens the guide, which shows the click handler still reads the renamed field.